The splash screen's view contract is named HomeView3, which says nothing about what it is for and is easy to confuse with the home screen's contracts. It should be renamed after the splash screen it serves, so readers of the presenter, consumers and activity can tell which screen they are dealing with.

SplashInitResultConsumer casts the presenter's view to HomeView3 before calling showMyGames. After that it stores the result's appuser IP under the key "IP". The same contract is used by SplashPresenter as its BasePresenter view type and is implemented by SplashActivity. The error consumers cast to it for showError. ActionClickListener and CallbackDispatcher call showHomeEmpty and onInitFinished on it, and the factories provide and cast it too. The interface itself only serves the splash flow, so the name HomeView3 is misleading.

I'll rename the interface and keep its methods as they are, so only type references move. Adding a second interface or an alias would leave two names for one contract. Every import and cast has to change together, or a leftover cast to the old name will fail to compile. That does not include the factory comment that names the type, though it should change too. I'll leave the order of showMyGames before the IP write alone. A build that compiles and the splash still showing my games is enough to check.